In HomeFragment, the ConsentParams copy handed to the consent request is named addTestDeviceHashedId. It is not a test device hash. The name misleads anyone reading the consent setup, so the variable should carry a name that says what it holds.

Right now the fragment builds a ConsentParams called debugSettings and sets only underAge to false. It then copies it through the ConsentParams copy constructor into a variable named addTestDeviceHashedId. That copy goes into the TaskRunnable run on the worker's executor, along with activity, onSuccess, onFailure and 3. The comment just above already says the copy is what the consent request receives, and no test device id is added anywhere nearby. The name is simply wrong. I'll rename it to consentParams, which matches its type and its role.

This is a local rename only. Behaviour stays the same: the same object goes to the same TaskRunnable call, and the adsInitStarted reset and the canRequestAds check are untouched. I'm leaving debugSettings alone, since it really is the underAge settings. The only other use of the variable is the execute call, so that argument needs the new name too. I don't see anything here that needs a new test. The build compiling is the check.